The end-of-use screen's view model still publishes its success and error results through the project's own event-flow wrappers, while the other car-control view models are moving to standard Kotlin StateFlow. It also exposes its LiveData and reserve info only as Kotlin properties, which makes Java callers go through getters. Its task callback no longer matches how `BaseTask` is declared. I want this view model to expose its results as read-only StateFlows that keep the latest outcome, and to expose its fields directly to Java, consistent with the start-using, lost-item and using-car view models.

Today `EndUsingViewModel` keeps `_successEvents` and `_errorEvents` as `EventFlow<ResponseState>` and hands them out through `ReadOnlyEventFlow`. The callback pushes results with `send(key = null, state = ...)` inside `viewModelScope.launch`. `reserveInfo` and the five readiness and submit LiveData (`locationReady`, `accessTokenReady`, `bluetoothReady`, `networkReady`, `submitEnabled`) are plain Kotlin properties. The callback is written as `object : BaseTask`, which only works if `BaseTask` is an interface. The sibling view models are being moved off `FlowFactory`, `ReadOnlyValueFlow` and similar wrappers at the same time, so this one needs the same treatment to stay consistent. It probably also needs it to keep compiling once the wrappers go away.

I'm backing each channel with a `MutableStateFlow(ResponseState())` and exposing it through `asStateFlow()`. That matches `StartUsingViewModel` and `UsingCarViewModel`, both of which start from an empty `ResponseState`. Publishing becomes a plain `value` assignment. I keep the `viewModelScope.launch` wrapper so nothing is published after the view model is cleared, as the existing comment says. I'm not using a `MutableSharedFlow`, although `LostItemViewModel` uses one for its re-unlock events. The outcome here is a result the screen should still see if it starts collecting late, and a StateFlow replays the latest value while a no-replay SharedFlow would drop it. The exposed flows and LiveData get `@JvmField` so Java code reads them as fields, matching the other view models. `BaseTask` needs a constructor call, so the anonymous object becomes `object : BaseTask()`. I should check that `BaseTask`'s declaration really is a class with a no-argument constructor.

Switching semantics has edge cases. A StateFlow hands its initial empty `ResponseState()` to every new collector right away. Any collector of `successFlow` or `errorFlow` therefore has to ignore a state with neither `outDto` nor `errorCd` set. A StateFlow also skips a value equal to the current one. If `ResponseState` compares by content, the same error code reported twice in a row may not reach the screen a second time. I need to check how the fragment collecting these flows handles both cases. Any callers still using the old `send` or wrapper APIs on this class also need updating.

A test should pin down four things. Both flows start at an empty `ResponseState`. `onSuccess` sets `successFlow` to a state carrying `c.response`. The error path sets `errorFlow` to a state carrying the error code. A collector that subscribes after the result still receives it. A check that the Java-facing fields are reachable without getters would also help.